Thumbnails have no standard placeholder to show while their picture is still loading. Each caller either leaves the slot empty or makes its own fill, so the loading state looks different from screen to screen. Thumbnails should show a plain light-grey fill until the image arrives.

ImageUrlResolver only builds URLs today. resolve passes url, width and height to resizedUrl, and sizes that aren't positive are left out. Nothing in the object says what a thumbnail looks like before the picture is loaded. The resolver is already where thumbnail sizing lives, so it is a natural home for the placeholder too. I'll add a function there that returns a Drawable: a ColorDrawable filled with 0xFFEEEEEE. A drawable resource would need a Context, while a ColorDrawable needs nothing, so callers can get one from anywhere.

The function creates a new instance on every call. A shared drawable would be cheaper, but drawables carry bounds and state, so one instance reused across views could be mutated by one view and affect the others. A fresh fill per call avoids that. The ColorDrawable has no intrinsic size, so views that use it should probably size it themselves. Call sites that draw their own placeholder still need a look so they can use this instead. A test should check that the colour is opaque 0xFFEEEEEE and that two calls return different instances.